Work item state checks in the process instance code are written as bare numbers: 8 for accepted, 3 for active, 15 for read, 14 for suspended and 6 for declined. The code is hard to read, and nothing ties these numbers to the work item state definitions the server already has. A reader has to rely on nearby comments to know what "state != 8" means. I want every work item state comparison here, and in the related activity and process-type code, to name the state it means. Runtime behaviour and error codes must stay exactly as they are.

The process instance implementation already uses WorkItemStatesEnum in some places. It calls from_int(wis.state) to build error messages, and it compares against WaitingForSubProcess.value(). Elsewhere the comparisons are raw integers. The accept-required branch rejects anything but 8 with 10502. The non-accept branch allows 8, 3 and 15. The check before events and history rows are written allows 3, 15 and 8, otherwise it fails with 10519. Mark-read requires 3, otherwise it fails with 10558. There is a suspended check against 14 that throws 10554. There is an early return when the state is 6. Another accept-required check uses 10510. An ownership scan returns true if any entry in processWIstates equals 8. The code mixes named and numeric forms, and the numeric ones only make sense because the comments spell them out.

The fix is to replace each literal with the matching enum constant's value(): Accepted, Active, Read, Suspended and Declined. I am keeping the int comparisons and value() rather than converting wis.state through from_int and comparing enum instances. from_int on every check would add a lookup for no benefit, and the existing WaitingForSubProcess comparison already sets the value() pattern, so this keeps the file consistent. I am not changing any surrounding structure. The condition order, the error codes and the message text all stay as they are.

The main risk is getting a mapping wrong, because each swap must preserve the numeric value exactly. The comments in the code give me the key: accepted is 8, active is 3, read is 15, suspended is 14. For the declined early return I am taking 6 to be WorkItemStatesEnum.Declined. I should confirm that against the enum definition before relying on it. The same applies to the others. If any enum value differs from the literal it replaces, a check would quietly start accepting or rejecting different states.

The related code needs the same treatment. In Activity, the suspend, resume and mark-read handlers compare against 3, 15, 8 and 14. They also write states through setActivityWIStates and setWorkItemState, and they put 15L into the notification's workItemState. All of these should use the enum, and the assignment needs to type-check against workItemState. In Twf30, the resume and suspend paths set newWorkItemState to 3 and 14. That file needs an import for WorkItemStatesEnum. The process and activity state numbers there are separate concepts, so I am leaving them alone and limiting the work to work item states.

The comments that describe states by number ("state 8", "3, 15 or 8") can stay. They still describe the behaviour correctly and help people who think in the stored values. Other code in the project probably still has work item state literals, and a search for those is worth doing separately.

Tests should fix the exact accept and reject sets on each path. With accept required, only Accepted passes, and any other state gives 10502. Without it, Accepted, Active and Read pass. The 10519 path accepts exactly those three. Mark-read accepts only Active and otherwise gives 10558. A Suspended work item gives 10554. A Declined one returns early. Suspend followed by resume should leave every work item of the activity Active, and the mark-read notification should carry Read. A simple assertion that the enum values equal 3, 8, 14, 15 and 6 would also catch a bad mapping.